The test that checks the banner ad is released when the subjects screen is destroyed sits in the subjects test class, away from the other ad checks. Ad behaviour should be tested together, across every screen that shows an ad, so it is easy to find and maintain.

Right now the subjects test class has a test, bannerIsReleasedWithTheScreen. It builds SubjectActivity with an ActivityController and idles the main looper. It takes the first child of banner_container_sub as a TextView and asserts its text is not empty. It then drives the activity through pause, stop and destroy and asserts the text becomes empty. That is an ad-lifecycle concern. It does not belong beside checks for subject clicks, toasts and started activities.

I am moving this check into a dedicated ads test class. There it sits next to the native-banner checks for each screen and the check that the test screen's banner container holds an AdView. It also asserts against AdView instead of a plain TextView. Once the test is gone, the ActivityController import in the subjects test is unused and can go. Looper, TextView and assertNotEquals may still be used by other tests in that class, so I'll check them before touching those imports. The relocated test must still pin down that the banner text is non-empty after setup and empty after destroy.